The disclaimer code in the "mine" serve-module adapter is hard to read. The local variable for a serve URL's hash is named `MD5Url`. Inside the click handler it differs only by case from the loop variable `md5Url`, so the comparison `md5Url.equals(MD5Url)` is easy to misread. The set of confirmed hashes is called `MD5Set` in one method and `needMD5Url` in another, although it holds the same stored data. The names should follow Java conventions and say what the values are. Behaviour must not change: the same preference key, the same dialog, the same check.

Today, for module 1004, `onItemClick` hashes `getServeDetailUrl()` with `EncryptUtils.encryptMD5ToString`. It reads the string set stored under `"is_disclaimer"` and shows the dialog if the set is null. Otherwise it loops over the set looking for a match. `showDialog` does the reverse when the user presses the button: it jumps via `SignMarkJumpHelper`, copies the stored set into a new `HashSet`, adds the hash and writes the set back. The logic is fine. The names are the problem. An upper-case `MD5Url` local sits next to a lower-case `md5Url` loop variable. The set is `MD5Set` in one place and `needMD5Url` in the other, and "need" reads as if these URLs still need the disclaimer, which is the opposite of what the set holds.

I'll rename the hash to `urlMd5` in both methods, the set to `confirmedMd5s` in both, and the loop variable to `md5`. Now the comparison reads as `md5.equals(urlMd5)`, and the one set has one meaning wherever it appears. I'm deliberately not swapping the loop for `contains`, removing the throwaway initial `HashSet`, or touching the Chinese inline comment. Any of those would turn a rename into a behaviour review, and the copy-before-add must stay because the set read from SharedPreferences must not be modified in place.

The edge cases to keep exactly as they are are the null-set branch and the `"is_disclaimer"` key, since existing users' stored hashes depend on that key. The other adapters being tidied in the same pass get the same treatment: plain local, parameter and field renames with no logic change. A test should pin down that the dialog appears on the first tap of a 1004 item. After confirming, the hash should be in the stored set and a second tap should skip the dialog. A different URL should still show the dialog.